The device management screen no longer builds. Its view model relies on a "list already loaded" flag that is never declared, and it still reads the old trust property name on device info. The screen should compile and behave as before. Repeat cached loads should be skipped, and only trusted or online devices should be listed.

Right now `loadList(fromCache)` returns early when `isDataInitiated && fromCache`, and the load callback sets `isDataInitiated = true`, but the class never declares that field. I'll add it as a private var that starts at false and document it. Keeping it on the view model means it lasts as long as the view model does, so a cached request after the first successful load is skipped, while `fromCache = false` always refetches. I could instead check whether `devices` already holds a value. An explicit flag states the intent more plainly, and the existing call sites already expect it.

The trust property on device info is now `trusted`, probably a model-side rename, so `isTrusted` no longer resolves. I'll switch both uses: the filter that keeps trusted or online devices, and the delete handling where a trusted device stays in the list and is only marked offline. The adapter's trust tag needs the same rename. Any other readers of the old name still need a search.

Tests should cover three things. A second `loadList(true)` does not refetch, and `loadList(false)` always does. The filter excludes devices that are neither trusted nor online. Removing a trusted device sets it offline and posts its position to `changedPosition`.